When a Unity game is opened from an invite link before it has authenticated, it should still deliver the invite's referral data to the game's listener once it authenticates, and the player already signed in on that device should stay signed in. Today that start-up path probably loses the data or the player. Games that authenticate late on launch need it to work.

Right now `sendOperation` hands every operation straight to the worker (or to the offline `waiting` list), whether or not the game has a session. Opening the activity with a link probably triggers a request before `authenticateGame` has run. That request goes out without a session, and the server answers `INVALID_SESSION`. `Operation` takes that answer as a lost session and calls `onInvalidSession`. That builds a fresh session and, I suspect, throws away Ann's stored identity and the pending referral lookup.

I'll fix it on two sides. In `OperationHandler`, requests that are `Operation`s wait in their own list until `Session` holds a GAME entity. An `EntityChangedObserver` resends them when the game is put. The check and the add happen under the session's lock, and the observer is told while that lock is held, so the game can't be put in between and leave a request stranded. The resend goes back through `sendOperation`, so offline queueing still applies. The connectivity callback shares that resend helper. In `Operation`, I'll only call `onInvalidSession` if the request actually carried a SESSION, since a session-less request getting that code is no sign of expiry.

The test clears stored session prefs, signs Ann in, and restarts. It then launches from the link, sets the listener and authenticates. It should pin down that exactly one `[{"race":"7"}]` is heard and that the identity's guid is still Ann's.